The tree-node comparator code is hard to read. A constant name is misspelled as "INDENTAION". Level arithmetic mixes a bare literal 1 with a named step constant that is declared but never used. Similar untidiness shows up elsewhere, such as misspelled "Deepth" locals in the tree sorter. Clean up the naming and level arithmetic without changing logging output or sort behaviour.

TreeNodeComparator declares a private INDENTAION string of four spaces and a NEXT constant equal to 1. The level code never uses NEXT. setChildrenLevel assigns each child _parentLevel + 1. log1 indents at m_level + 1, and log2 at m_level + 1 + 1. indentLog adds INDENTAION once after the thread id and then once per level. I want to rename the constant to INDENTATION and route the three level increments through NEXT, so that "one level deeper" is expressed the same way everywhere. Both constants are private, so the rename stays inside this class. NEXT is 1, so every computed level and every indentation string stays exactly the same.

The same tidy-up covers nearby files. In TreeSorter, aDeepth and bDeepth become aDepth and bDepth. In TreeNode, an unneeded local RootPath is returned directly. In LeafNameMatchComparator, the redundant MatchType casts go away, which probably means getMatchTypes already returns a typed list; that needs a check. None of this should change behaviour. A test could pin that log1 output is indented by (m_level + 2) units of four spaces and log2 output by (m_level + 3), and that children get their parent's level plus one.